The SEQUENCE OF decoder for DVCSCertInfo's certs list depends on a helper pulled in from androidx.compose.material, a UI library with no business in ASN.1 code. It also tracks progress through an unclear buffer field. Decoding should use only the ASN.1 runtime's own buffer API, so the class builds without that dependency.

Right now the decode loop in DVCSCertInfo_certs has two ways to stop. For indefinite length, marked by the sentinel -9999, it calls StringConcatenator.matchTag on the buffer to detect the end-of-contents tag and resets to the mark when it finds it. For definite length, it compares buffer.byteCount minus the starting value against length. The matchTag helper comes from a Compose package, which makes no sense here and drags an unrelated library onto the classpath. I will call the buffer's own matchTag with tag class 0, form 0, id 0 and null holders. That probably needs one more trailing null argument, but I still need to check that signature. I will also read buffer.position in both places where byteCount is used now.

The termination logic itself does not change: the same `>=` comparison and the same resetToMark on end-of-contents. A test should decode a certs list in definite form and in indefinite form and check the element counts. It should also cover an empty indefinite list, to confirm that the end-of-contents tag is consumed correctly. Other generated SEQUENCE OF classes probably carry the same import, so I want to search for any remaining uses.